The home-screen widget breaks after its first button press. Pressing next or refresh flips the page once, but the widget then loses its list contents and its button handlers, so later taps do nothing. With more than one widget placed, a tap on one widget's button can also act on a different widget, because the buttons of all instances end up pointing at the same widget. Every widget should keep its list and working buttons after any number of taps, and each tap should affect only the widget it was made on.

At present, `onUpdate` loops over the widget ids and, for each one, builds a `RemoteViews` from `R.layout.layout_widget`. It attaches the `MyWidgetService` intent carrying the widget id, then sets click `PendingIntent`s on `R.id.next` and `R.id.refresh` with the `NEXT_ACTION` and `REFRESH_ACTION` broadcasts. `onReceive`, on either action, creates a brand-new bare `RemoteViews`, calls only `showNext` or `showPrevious` on `R.id.page_flipper`, and passes that to `updateAppWidget`.

There are two causes. First, `updateAppWidget` replaces the widget's views with what it is given, and the launcher keeps only the last one. The bare views from `onReceive` carry no adapter intent and no click intents, so after the first tap that state is gone. Second, both `getBroadcast` calls use request code 0. Extras do not count when the system compares PendingIntents, so every widget's "next" intent matches every other widget's. With `FLAG_UPDATE_CURRENT`, each widget in the loop overwrites the extras, and all widgets end up sending the last widget's id.

My fix is to move the per-widget construction into one static helper that returns the full `RemoteViews` for a given widget id. `onUpdate` calls it in the loop, and both branches of `onReceive` call it and then add the flipper call before updating. One builder means the two paths cannot drift apart. The other route would be `partiallyUpdateAppWidget`. It would rely on the host keeping earlier state, though, and a full update is the behaviour I can reason about. I will also switch both request codes from 0 to the widget id. Next and refresh still differ by action, so they stay distinct within a widget, and widgets now stay distinct from each other. The comment about request codes needs rewording to match, and I will add a doc comment explaining why every update sends the whole view.

Edge cases: if the id extra is missing, `INVALID_APPWIDGET_ID` goes through to the helper and into `updateAppWidget`. The existing comment already says this, and I am leaving that behaviour alone. The flipper is another open question. A full update with the same layout re-applies onto the existing view, which probably leaves the current child in place so that `showNext` still advances from it. I should check this on a real launcher, because if the view is re-inflated the page would reset. The untouched part of the builder, which sets the service intent, may need a per-widget data URI for the adapter intents to stay apart. That still needs a look.

Testing should place two widgets and tap next several times on the first one. Only that widget should flip. Its list should stay populated, and both of its buttons should keep responding. Refresh should then be checked the same way on the second widget, to confirm that each `PendingIntent` carries its own widget id.